The client event handler that registers the custom shaders is named `registryShaders`, which reads as a noun phrase and is misleading. It should be renamed to a proper verb form so the code reads clearly and matches how other handlers are named. Behaviour must stay the same.

Right now `ClientEvents` wires up its listeners in the setup method. The player tick and render handlers go on the Forge event bus, and the shader handler goes on the mod `eventBus` as a method reference, `ClientEvents::registryShaders`. That handler takes a `RegisterShadersEvent` and calls `event.registerShader` with a new `ShaderInstance` inside a try block. The only issue is the name: "registry" is a noun, and the method performs registration. So I'm renaming it to `registerShaders`, which also fits the "注册着色器" doc comment.

The method is private and is only referenced through the `addListener` method reference in the same class. The declaration and that reference have to change together, or compilation fails. Because `addListener` infers the event type from the parameter, the rename doesn't affect which event it subscribes to. There is no logic to test. A compile plus a launch confirming the shader still loads is enough. In the same spirit, the `KeyMixin` callback parameter gets renamed from `cir` to `ci`, the usual name for a plain `CallbackInfo`.